The ad views in the SDK build their layouts with bare integers: -1 and -2 for layout sizes, 11 and 12 as RelativeLayout rules, 1 as a text-size unit, and -7829368 and -1 as colours. Someone reading the splash, banner, interstitial or landing-page code cannot tell what these mean without looking them up. Some places have comments explaining them, others have none. I want these values written in a way anyone can read directly, with no change in how any ad looks or behaves, so the layout code is easier to review and change safely.

In BayesSplash, the video and image paths both build full-size children and attach the splash to its container with LayoutParams(-1, -1). The ad-source label uses LayoutParams(-2, -2), setTextSize(1, 15.0f), a GradientDrawable coloured -7829368, text colour -1, and rules 11 and 12 to pin it to a corner. Each of these has a named framework constant with exactly the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. -7829368 is 0xFF888888, which is Color.GRAY, and -1 is Color.WHITE. Rule 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. The problem is only readability: nothing in the code states what these numbers mean.

I'm replacing each literal with its named constant in place and leaving the logic alone. One option is to define local constants for the SDK's grey and label style. That would add names the framework already provides, and it could drift away from the sibling classes. A shared helper for building the label is another option. That would be a refactor, and it would mix behaviour movement into what should be a pure renaming. The framework constants compile to the same ints, so the code runs exactly as before, and that is the property I want to keep.

Several details need care. setTextSize takes its unit first, so the first argument becomes COMPLEX_UNIT_DIP and 15.0f stays as it is. The margins (0, 0, 5, 5), corner radius 10.0f and alpha 100 are not enum-like values, so they stay as written. RelativeLayout.ALIGN_PARENT_RIGHT is the right name for 11. It is not END, which is a different value with RTL semantics. Choosing END would change behaviour, so I'm not "modernising" that here. The API-16 check for setBackground versus setBackgroundDrawable stays untouched. The file needs new imports for android.graphics.Color and android.util.TypedValue.

The same cleanup applies to the sibling ad views. BayesBanner uses rule 14 (CENTER_HORIZONTAL) and addView(iv, -1, -1). BayesInterstitial uses rule 13 (CENTER_IN_PARENT), requestWindowFeature(1) (Window.FEATURE_NO_TITLE) and ColorDrawable(0) (Color.TRANSPARENT). BayesActivity uses the same title feature and the banner's centring rule. In those files, comments that only decoded a number become redundant once the constant name says the same thing, so I'll trim or reword them. Comments that explain intent, such as ordering constraints or the API-16 fallback, stay. I should also search the rest of the project for remaining bare rule numbers or colour ints, since other views may use them too. The splash close-text helper probably has literals of its own and still needs a look.

There is no behavioural change for a test to catch, so the key check is that the constants equal the old literals. A small unit test asserting that Color.GRAY == -7829368, MATCH_PARENT == -1, WRAP_CONTENT == -2, ALIGN_PARENT_RIGHT == 11, ALIGN_PARENT_BOTTOM == 12 and COMPLEX_UNIT_DIP == 1 would pin that down. A layout test could also check that the ad-source label in a splash ends up with both parent-alignment rules set, wrap-content size, and white text.